Many UI screens reach the provider's SQLite database by acquiring a ContentProviderClient, casting its local provider to MTAidooProvider and remembering to release the client afterwards. This boilerplate is repeated, easy to get wrong and fragile. The screens should get the database handle in one consistent way, with nothing to release.

In this audit list fragment, a raw query is built by acquiring a ContentProviderClient for MTAidoo.Skus.CONTENT_URI. The code then casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler(), and releases the client after module.close(). The same pattern appears in several other fragments. Some of them acquire through Actions or Shop URIs. ActionDetailsAssetListFragment releases the client before it even uses the database. Every copy depends on the provider being local, and every copy has to pair release with acquire.

I want a single static MTAidooProvider.getDBHandler(Context) that each call site uses with getActivity(). Each call site then drops its client, its cast, its release and the ContentProviderClient import. I'm choosing a static accessor over a shared helper that still wraps acquire and release, because there is then nothing left to leak. The existing comment about getLocalContentProvider returning null outside the provider's process probably needs a look once the client is gone. Tests should confirm that the audit list query still returns the same rows and that nbFragments is computed as before.